The networking helpers in the `android.network` package have names that say nothing about what they do. A download task is type `f`, the response handler is `i`, and the request-queue accessor is `j.a(...)`. Their callbacks are `a`, `b` and `c`, with `a` overloaded three ways on the download task. Every screen that downloads a file or calls the API overrides these hooks, so readers have to guess which one means success, failure, progress or completion. I want descriptive names for these classes and their callbacks at every call site, with behaviour unchanged, so the code can be read and maintained.

Here is how the upload screen uses these helpers today. It builds an anonymous subclass of `f` with a URL and a target path under `MyApplication.CACHEPATH`. It overrides four methods:
- `a()` toasts "下载结束".
- `a(long, long)` logs only the max.
- `a(VolleyError)` toasts "下载失败".
- `b()` toasts "下载成功".

For the POST it subclasses `i`, overriding `a(ResponseResult)` and `b(ResponseResult)`, and both only call super. It gets its queue from `j.a(this)`. Other screens subclass `i` the same way, and the list fragments also override `c()` to roll `page` back when nothing came in. The names are unclear. The only way to tell what each hook means is to read the bodies or the base class, and the three-way overload of `a` on the download task is the worst case.

The fix is to give the base types and their methods names that match how they behave:
- `f` becomes `DownloadRequest`, with `onFinish`, `onProgress`, `onFailure` and `onSuccess`.
- `i` becomes `ResponseHandler`, with `onBusinessSuccess`, `onBusinessError` and `onComplete`.
- `j.a` becomes `RequestQueues.get`.

The meanings come from what the existing overrides already do: the toast texts, the progress/max signature, the `VolleyError` parameter, and `c()` acting as an always-run cleanup in the paging fragments. I could add well-named wrapper subclasses and leave the old classes in place, but then the project would have two vocabularies for the same callbacks. Renaming in place is cleaner.

The main risk is a subclass that keeps an old method name after the base method is renamed. It would quietly stop being called. Every override here carries `@Override`, so a missed rename fails to compile instead of going silent, and that is what I rely on.

Every override must keep its existing super call, because the base handling has to keep running first. In `NewFriendMsgAdapter` the type is written fully qualified as `android.network.i`, so an import-only search would miss it. I need to update every file that imports or names `f`, `i` or `j`, and probably any other callers of those hooks elsewhere in the project.

A test should pin down the contract the new names promise:
- For a handler, which callback fires on a successful business result and which on a business error, and that the completion hook still runs so the paging rollback on `page > 1` keeps working.
- For a download, that progress reports go through `onProgress` with the max value, and that success, failure and finish are each delivered to their own method.

A clean build across all callers is the first check.